Several Robolectric activity tests repeat the same two pieces of code word for word. One is the pull-to-refresh simulation, which reaches into SwipeRefreshLayout's private listener and then idles the main looper. The other is the check that the ad banner is loaded for free users and gone once the purchase flag is stored. DailyUsageTest carries its own copies of both. The copies have already drifted apart: the day-usage banner test never checks that the banner is visible at first. These tests should share a single version of each check, so that every screen is held to the same standard.

Right now DailyUsageTest's pullingReloadsTheMonthAndBackClosesIt fetches the SwipeRefreshLayout by R.id.refreshLayout. It uses ReflectionHelpers to pull out the private "mListener" field, calls onRefresh, and idles the main looper. AppDetailActivityTest and HomeActivityTest have this same block. dayBannerFollowsThePurchaseFlag opens today's view and asserts the AdView has a request. It then stores ToolsHelper.PAID in the "data" preferences, reopens the view, and asserts the banner is GONE with no request. HomeActivityTest's version also asserts VISIBLE before the flag is set, so the day test is a weaker copy.

I'm putting both into HomeActivityTest as package-level static helpers, because DailyUsageTest already statically imports text, row and laidOut from there. The first is pull(Activity), which keeps the reflection hack in one place; if the SwipeRefreshLayout field name changes, there is one line to fix. The second is assertBannerFollowsThePurchaseFlag, which takes a Supplier<? extends Activity>. The banner test has to open the screen twice, before and after the flag is written, so it needs a way to open the screen and not an activity that is already open. DailyUsageTest::openToday fits that Supplier as a method reference. AppDetailActivityTest needs a lambda because it seeds traffic before each open. I prefer this to a shared base class because these test classes don't inherit from anything, and the helpers are small.

The shared helper always checks View.VISIBLE first. That makes the day test stricter, and it would fail if the day view ever starts the banner hidden, which is the check I want. I'm also renaming the test to bannerFollowsThePurchaseFlag to match the others. The helper writes the preference through RuntimeEnvironment.getApplication() under "data". That should match what each screen reads, since the day test already used that call.

After that, DailyUsageTest no longer needs its imports for assertNotNull, assertNull, SwipeRefreshLayout, SharedPreferencesHelper, ToolsHelper, AdView, RuntimeEnvironment and ReflectionHelpers. Whether other imports such as Looper, View and shadowOf are still used elsewhere in the file still needs checking. The refresh test should still pin "5.0" in mobile_data after the pull, and still pin the activity finishing on back.